The playlist, artist and Piped session entity classes go by opaque names (`ak4`, `nb3`, `be4`), so tests and screen code that build or cast them are hard to read and maintain. These entities should have descriptive names that callers can write and recognise.

Today the playlist card test in ComposeLambdaSwitchTest builds its playlist state with `new ak4(1L, "Road trip", null, null)`. Nothing in that expression says a playlist is involved, while the album next to it is already an `AlbumEntity` and the songs elsewhere are `SongEntity`. The same opaque names recur across the code. `ak4` is cast and constructed in PageScreens, DispatchingThunk and several tests, and so is `nb3` for artists in PageScreens and two tests. `be4` is passed to `deleteAlbumSongMap` for a Piped session. I want them to follow the existing `*Entity` pattern: `PlaylistEntity`, `ArtistEntity` and `PipedSessionEntity`.

This is a rename only, so the constructors, the field names such as `.b`, and the behaviour stay as they are. Every use has to move in one pass. That covers the casts in PageScreens and DispatchingThunk, the inserts in PageScreensTest, PlaylistTasksTest and SongOptionsSheetTest, and this test's single constructor call. Any remaining reference elsewhere in the project still needs a look. No new test is needed. The existing assertions should keep passing unchanged, for example that the dump contains "Road trip" and then switches to the album.